Feature data built from a remote configuration item does not say when the item is meant to apply, so features cannot tell when the data starts or stops being valid. The data should carry its delivery's start and end times, in seconds. Some features also keep their data as a numbered-field record (the data SDK's message) and need a way to produce one.

Today AbsCms2ConvertData is an empty abstract base. Cms1ModelAdapter parses the item's "items" array into a subclass instance and returns it, so any timing carried by the delivery (multiData) is lost. I want the base class to hold a start and end time with public getters. The setter stays package-private so that only the adapter in the same package fills them, not each feature's parser. The alternative, making every subclass parse or store the times itself, would duplicate the work in every feature. The adapter sets the times only when both the parsed data and multiData are non-null. A parse failure still returns null, and data without a delivery keeps times of zero.

I am also adding createPBStruct, which returns null by default, for features that keep their data as the data SDK's Message. Subclasses that need it can override it. Whatever consumes it probably has to handle null. Tests should check that the times come from multiData after a successful parse and stay zero when multiData is absent.